The hand-written view binding classes declare their constructors with a `BindingComponent` parameter. That does not match the type the `androidx.databinding` base classes and `mapBindings` work with, so these bindings cannot be built or created like normal data bindings. They should take the standard component type.

The constructors of ItemAddEmptyViewBinding take a `BindingComponent` and pass it straight to `mapBindings` and to the superclass constructor. Both belong to the `ViewDataBinding` hierarchy in androidx.databinding, which works with that library's `DataBindingComponent`. So the parameter type does not line up with what the framework passes around. The same mismatch runs through the sibling bindings: FragmentSipOrderBinding, FragmentSetPinBinding, HoldingAuthorizationBinding, FragmentPayOffBinding and others. I'll fix them all the same way.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I won't add an adapter or a project-local `BindingComponent` shim. The bodies stay as they are, including the 7-slot mapping and the cast order. The bindings probably have to be in place before the build compiles. A test should inflate the layout, create the binding with a null or real component, and check that views like the button at slot 5 resolve.